When a user makes a deduction selection in which one tax number's group holds both invoices to select and invoices to cancel, only the selection is submitted and the cancellations are silently dropped. Both halves of the group should be submitted and reported, so that the user's full choice reaches the tax side and the invoice flags reflect it.

In DeductOperateService the invoices are grouped by tax number. For each group, the ones marked isselect "1" are submitted first. Once that call returns a result, its successNum, failNum and message are accumulated and then a `continue` skips to the next group. As a result, the cancellation branch for the same group, which uses the negated modes -4/-1 and cancelSelectType "1", never runs when the group also has selections and that call returns a result. I'll drop that `continue` so the cancellation submission follows within the same group and its counts add to the same totals. A separate selection pass would be another option, but the loop already accumulates both, so letting it fall through is the least invasive fix. I'll also fix the comment. Separately, when invoiceGroupMap is empty the code shows the "所选发票的税号信息为空" tip but still carries on into the loop. It should return right after the tip.

The test builds a list page with invoice 7001 unflagged and 7002 flagged, opens deduction_select, and returns data where 7001 is selected and a clone of it with id 7002 and isselect "0" is added as the cancellation. It asserts a success message and that the first two authenticate flags read "33", meaning both invoices were processed. It then resets both flags to "0" so the other tests are not affected.